Our API-level checks compare Build.VERSION.SDK_INT (and ExoPlayer's Util.SDK_INT) against bare integers like 19, 23, 21, 16, 14 and 17. A reader has to remember which Android release each number means, and lint or search can't easily connect the checks to platform versions. Express these gates against the named Android version codes throughout the app, with no change in behaviour on any device, so that they read clearly and stay consistent.

In KlUtils, three methods gate on raw numbers. createSMSIntent uses ACTION_SENDTO from 19 up, hideStatusBar uses sticky immersive flags from 19 up, and muteAudio calls adjustStreamVolume with the mute and unmute values from 23 up. I want each literal replaced by its Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every branch keeps its exact boundary, and the >= comparisons stay >=. The nearby comments that mention "API 19+" and "API 23" still read correctly. I'm not touching the -100/100 literals in muteAudio. The comment already explains them, and replacing them is a separate question from the version gates.

The same sweep runs across the other classes. In AddEditActivity, the <= 21 check becomes <= LOLLIPOP. In BaseOblavexActivity, 16 becomes JELLY_BEAN. In CommentListFragment, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. In EditOblavexProgressSeekBar, 21 becomes LOLLIPOP. PlayerFragment compares Util.SDK_INT with 23, and that becomes M. It needs an android.os.Build import, and its onPause and onStop thresholds must still split on the same value so exactly one of them resets the button. I should check that KlUtils already imports Build; it probably does, since it reads Build.VERSION. Nothing here has testable behaviour to change. A build plus a quick check that each mapped constant equals the old integer is enough.